Challenge mode (started from the title at level 101) has no kill score. Kills made there add nothing, and when the player dies the game goes straight to the usual death handling, so there is nothing to show and nothing to submit. In challenge mode, each enemy kill should score by the enemy's rank: 1, 5 or 10 points. A death should then show the total score, and confirming with OK should open the game hall with that score, ready for its ranking. Without this, challenge runs cannot be compared between players at all.

Right now, when a type 0 player in state 0 is found in stepCommandedMove past level 2, it sets flashTimer to 42 and the death follows directly. Kill scoring into BattleMenu.comboCounts[2] by rank is gated on GameTables.scoreEnabled, a flag that is probably never turned on in challenge mode, so challenge kills don't score. The fix is to gate scoring on GameTables.challengeActive, which already marks a challenge run, and to drop the unused scoreEnabled. On death, flashTimer becomes 61 in challenge mode. Otherwise it becomes 60, the revive offer, which DeathTest now covers. Both states still lead on to 42. State 61 shows the score in messageText, and its OK hands the score to the hall's chooser.

I extend ChallengeTest with a third method, named c_ so that it runs after the level 101 and 102 exits that the earlier tests already take. The flow needs an enemy that can be scored. I pick the first living sprite of kind 2 with a rank above 0, then keep the player 25 to its left, facing it, and press 5 until its hp reaches zero or 30 presses pass. The expected gain comes from a lookup of 0, 1, 5 and 10 indexed by rank. I wait until comboCounts[2] reaches at least the old value plus that gain, rather than asserting it exactly, because other kills may land in the same window.

That window is the main edge case. A companion can kill enemies while the test is running, so the score can only be held to a lower bound. After state 61 is reached, I read comparisons against whatever total comboCounts[2] holds then, not against my own arithmetic. To force the death, I reuse the DeathTest approach: each poll puts the player at 1 hp, 20 to the left of a living enemy, until attackRange is 61. The poll only moves the player while its hp is above 0, so it stops interfering once the player is dead.

The test should pin down three things. The score message must contain the total. Pressing the left soft key must replace the game canvas as the current display. The chooser's score field must equal that total, so nothing is lost or changed on the way to the ranking. I read the private fields through the existing reflective getter in BillingTest.